The audio cache service loses track of its own state in a few places. The download notification can stay up when no download is actually running. A download that fails or is cancelled after a switch to another cache file never counts as finished. A file delete that completes after the service is destroyed can crash instead of resetting the item. Changes made while a save is in flight are treated as saved. The ERROR broadcast puts the message in the FILE extra, so receivers cannot tell which download failed. It should carry the URI in FILE and the text in "clar.manelelive.luna.extra.ERROR_MESSAGE".

I'll start with the download path. Today the method calls startForeground and increments activeDownloads before its guard clauses run. So when it bails out with "can't download if we don't have a current cache", or at any later return before startService, the count goes up and no DOWNLOADED, CANCELLED or ERROR result ever comes back to bring it down. The notification then stays. Adding a decrement to every early return would be fragile. It is simpler to move the notification and the increment to just before startService(intent), after the intent is fully built. That way every increment belongs to a download that will report a result. A test should check that an ALREADY_IN_CACHE request leaves the service out of the foreground.

The CANCELLED and ERROR branches have a related problem. Both nest the bookkeeping inside the check for isCurrent || cacheMap.isCachedKey(fromUri). That bookkeeping takes the tracked flag, removes the key from downloadingKeys, decrements activeDownloads, and calls saveIfChanged and stopForeground at zero. After setCurrentFile switches to another cache, the old key is probably not in the new map. The status update is correctly skipped, but the download also never ends. I'll keep the status update and the error notification inside the map check and move the tracked block out to the level of the fromUri check. tracked still relies on isCurrent || isDownloading(fromUri), so a result for a download we never counted cannot push the counter down. A test can start a download of a page that fails, switch to "other.dat", pump, and then assert that isDownloading is false and the foreground is stopped.

While I'm in the ERROR branch, the broadcast puts errorMessage under the FILE extra, which is plainly wrong. I'll send fromUri as FILE and the message under a separate ERROR_MESSAGE extra. Any receivers that show the message will need to read the new extra, so they still need a look. The test receiver should add the message to what it records so the test can match on the URI and the exact formatted text.

Next, the delete callback. FileDeleteTask runs asynchronously, and its onResult reads AudioCacheService.this.cacheMap. If onDestroy() clears cacheMap first, that read fails. Capturing the map in a final local when the task starts fixes this, and the status lands in the map that owned the key. That is what a caller holding the map expects. A test can grab cache.cacheMap, start a delete, call onDestroy, wait for DELETED, and check that the item's status is READY.

Last, hasChanged(). lastSaveTime is currently stamped when SAVED arrives. So a status change made while the saver was writing, which may not be in the file, has lastChangeTime below lastSaveTime and is treated as saved. The fix is to record a savingTime at the point where savingFile is set and the saver starts, then copy it into lastSaveTime on a confirmed SAVED. The filename check against savingFile stays, so a stale SAVED is still ignored. Repeat requests for the same file are already ignored while savingFile is set, so savingTime is not reset in the middle of a save. The comment in hasChanged() needs rewording to match: a change at 1000 and a confirmed save started at 1500 give false.

A change made at exactly the same millisecond as the save start still counts as saved, because the comparison is strictly greater. I'll accept that. The related fixes in the playlist manager, closing the stream in finally and returning after a cancelled expansion, are separate and don't touch this service.